The mapping from each LimbType to its PlayerModel part is written out three times: in LimbRegrowthLayer, in SeveredLimbRenderer, and in LimbRenderHandler, which also has its own overlay-part switch. If the copies drift, limbs render from the wrong part in one place but not the others. There should be one mapping that all limb renderers share, and it should behave exactly as it does now.

Today LimbRegrowthLayer has its own private getModelPart switch that maps LimbType to the base ModelPart. SeveredLimbRenderer has both getModelPart and getOverlayPart as private copies. LimbRenderHandler already has both switches, also private. Its Javadoc notes that the switches have no default case, so adding a LimbType constant will not compile until both of its switches get a case. With three copies of the base mapping and two of the overlay mapping, a new constant means editing every one of them. A case edited in one copy and not the others would compile and then render the wrong part in that one renderer.

I'll widen the two LimbRenderHandler methods from private to package-private, delete the copies in this layer and in SeveredLimbRenderer, and call LimbRenderHandler.getModelPart and getOverlayPart from them. Package-private only works if all three classes share a package, which I probably need to confirm. I'm not making the methods public because they are internal helpers. The handler's versions take PlayerModel<?>, so the layer's PlayerModel<AbstractClientPlayer> argument still fits. The mappings are identical, so rendering should not change. A test could check each LimbType against its expected part.